On the pregnancy follow-up case view, when a check records no vaginal bleeding, the bleeding line still shows the raw bleeding date, often the text "null". It should read "本次检查无阴道出血" instead. Only a check that records bleeding should show the date.

In the controller, the branch on viewModel.isShow() either shows mLinearLayout and does nothing else, or hides it and sets mTvBleeding to the "no bleeding" message. After that branch, the code sets mTvBleeding unconditionally to "阴道出血：" plus viewModel.bleedingDate. So the message from the else branch is always overwritten, and with no bleeding the field is probably null, which string concatenation turns into "null".

The fix is to move the date assignment into the isShow() branch, so each path sets the label exactly once. I would rather do that than null-check bleedingDate, because isShow() already decides whether bleeding details apply. The nature and measures lines still concatenate fields that may be null, but they sit in the layout that is hidden in the else case, so I leave them alone. A test should cover both cases. With isShow() false, the label is the "no bleeding" message and the layout is gone. With isShow() true, the label carries the date.